The view binding classes for list items and headers look up their child views through a helper called ViewFinder. That helper is imported from different packages in different files: viewutil, views and bindings. Every binding class, including the user list item, should use one standard lookup that comes with the view binding library. This keeps the bindings consistent and stops them depending on scattered copies of the same helper.

Right now ItemUserListBinding's bind method pulls each required child out of rootView with ViewFinder.findChildViewById. It does this for user_avatar, user_introduction, user_nickname and vip_medal. If any lookup returns null, it breaks out of the missingId block. ViewFinder is imported from a package named viewutil. Some sibling bindings import a ViewFinder from views or bindings instead. That is the real problem: the same lookup is spread across unrelated helper packages. I'll point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which the library already ships next to the ViewBinding interface these classes implement. I won't unify on one of the local ViewFinder copies, because that would just pick a winner among duplicates.

The swap is mechanical. The ids, the order of lookups, the null checks and the missingId flow all stay the same, including the comment that vip_medal is required. The explicit casts can stay as they are. Other bindings already assign the result without a cast, which is probably fine because the library method is generic. After this, the project needs a check that no imports of the old ViewFinder packages remain. It also needs a check that the viewbinding dependency is new enough to provide ViewBindings. A test should inflate each item layout and bind it successfully. It should also confirm that a layout missing vip_medal still fails through the missing-id path.